FakeDisplayActivity still extends the old BaseActivity, while other screens are moving to the shared injected base with its screen identifier. Its close button also calls an unclear a().d() chain. It should join the common base and close the way a system back press does.

Today FakeDisplayActivity extends BaseActivity<NativeAdImageButtonBinding> with no constructor argument. Its close button, wired through d_2.s, calls a().d(), and I can't tell from here what that chain does. Sibling screens such as CreateWallpaperActivity, LanguageActivity, IntroActivity, WallpaperActivity and SubscriptionActivity are each moving to BaseInjectedActivity and passing it an integer. I'll do the same with BaseInjectedActivity<NativeAdImageButtonBinding>(6) and import creation.BaseInjectedActivity. I still need to check what that integer means in the new base and whether 6 collides with any other screen's value.

For closing, I'll route the close button through onBackPressedDispatcher.onBackPressed(). That way any registered back callbacks, such as a backward interstitial or cleanup, run exactly as they do for a system back press, and I avoid relying on the opaque a().d() chain. I still need to look at one thing: SubscriptionActivity overrides inflateBinding, so FakeDisplayActivity's inflate override probably needs the same rename. A test should check that tapping the close button behaves like pressing back, and that the action button still launches Set3DWallpaperActivity.